In the blend-payment list, a row whose payment channel matches none of the known types keeps the icon left over from the previous row when the view is recycled. Such rows should show no icon, so that a wrong payment method is never pictured.

In BlendPayAdapter's getView, the holder's image is set through an if/else-if chain keyed on the channel name, ending with the SHOPPINGCARD branch. There is no final else, so when the channel is none of the names checked, setImageURI is never called. Because the convertView and its holder are reused, the ImageView still holds whatever the last bound row put there. The comment above the SHOPPINGCARD branch already says this happens.

The simplest fix is to add a closing else that clears the image with setImageURI(null), and to update that comment. The null needs a cast to Uri so the call resolves to that overload, which in turn needs the android.net.Uri import. A placeholder drawable is an option, but an empty icon is the most honest choice for an unknown channel. A test should bind a known channel, then reuse the same view for an unknown channel, and check that the image is cleared.